The DEBUG settings category opens to an empty panel, because the category dispatcher routes it to nothing. Developers need this panel to work: resetting the "What's new" seen state so the sheet shows again, and choosing which cloud environment logins and uploads go to.

In SettingsUi, the `when` over BaseSettingsCategory routes ACCESSORIES, BLACKMAGIC_CLOUD, REMOTE_CAMERA_SELECTION and the others to their panel composables. Anything without a Kotlin panel yet falls into `else -> Unit`, so DEBUG currently renders nothing. The comment there says the remaining categories join once their panels are written. The debug panel is now being written as `DebugPanels.debugPanel` in the `unnamed` package, alongside its view model, so it joins the dispatcher the same way.

The other panels here are called as top-level functions, for example `cloudPanel(null)`. The debug one is a `@JvmStatic` member of an object, much like the existing `AboutPanels` import, so I import `unnamed.DebugPanels` and call it qualified with a null modifier, matching the other branches. No other branch changes, and the `else` stays for the categories that are still missing. A test should check that choosing DEBUG renders the reset button and one radio row per CloudEnvironment entry, and that picking an entry marks it as selected.